The order form's reset button still uses the old names for the trade handler, the opposite-price placeholder and the default-volume setting. The rest of the trading screens have moved to the new names. Reset should put the form back to the same defaults the other screens use: open offset, the counterparty placeholder price, and the saved entrust number as the volume. Without this, reset and the other screens disagree about what the defaults are.

Right now `onClick` in `OrderResetListener` sets `tradeHandler.openCloseType` to 0. It fills `priceInput` with `JTradeOrder.oppositePriceText`, and it copies `orderSettings.defaultVolume` into both `numberInput` and `tradeHandler.packetReader`. The rest of the app now uses other names. The submit listener writes `offsetFlag` and tests the typed price against `JTradeOrder.counterpartyLabel`. `JTradeSetUp` saves `futureTaxisStore.entrustNumber` and then copies it into `tradeHandler.selectedValue`. So the reset listener probably no longer resolves. Even where it does, it reads a different setting from the one the settings page saves.

I'll point each line at the same members those screens use. The offset goes to `offsetFlag = 0`, and 0 means open, as in the submit listener. The placeholder becomes `counterpartyLabel`. This matters because submit falls back to the buy price or latest price when the text is empty, "0", or equals that exact constant. The volume comes from `futureTaxisStore.entrustNumber`, and I pass it through `String.valueOf` so the field and `selectedValue` hold the same text, as `JTradeSetUp` does. The focus and visibility resets stay as they are. Any other code that still uses the old handler or settings names needs a look. A test should click reset and then check four things: `offsetFlag` is 0, `priceInput` equals `counterpartyLabel`, and both `numberInput` and `selectedValue` equal the saved entrust number as a string.